TransformPropertiesGetter reads every property by a bare integer id, such as 2001 for rotation or 2004 through 2011 for the offsets and sizes. A reader cannot tell which property each getter fetches without looking up the id elsewhere, and a wrong number would go unnoticed in review. The getters should instead refer to their properties by readable names that match the ones the transform property set already uses. This matters because the same clean-up is happening across the other property getters and chart views, and the transform getter should read the same way they do.

Today each getter in TransformPropertiesGetter passes a raw number to a lookup. getRotation casts getPropertyByName(2001) to DegreeProperty, the two flip checks use 2002 and 2003 and compare against BooleanProperty.TRUE, and the eight EMU getters call getEMUSWidth with 2004 through 2011. Nothing is broken in behaviour. The problem is that the ids are opaque. Only the method names hint at what each number means, and nothing ties a getter to the id that the defining side registers.

I plan to replace each literal with a named id on TransformProperties: Rotation, HorizontalFlip, VerticalFlip, OffsetX, OffsetY, Width, Height, ChildOffsetX, ChildOffsetY, ChildWidth and ChildHeight. I still need to confirm that TransformProperties exposes those names and that each one equals the number it replaces. The same approach is being applied to TextBodyProperties and ManualLayoutProperties, so following it keeps the code base consistent. Adding a local set of private constants inside the getter would duplicate the source of truth rather than point to it, so I won't do that. I leave the casts, the TRUE comparison and getEMUSWidth alone, so the return values should not change.

The main risk is a transposed mapping. For example, OffsetY and Width sit next to each other, and so do the child variants, so each name must line up with its old number. A useful test builds a transform property set with distinct values for all eleven ids and checks that each getter returns its own value, including both flips. That would catch any swap.